The play engine's JSON helper can encode a report bean and decode a single one, but it cannot read a JSON array back as a typed list of beans. Callers that store lists as JSON need this, and a bad or empty input must never crash them.

Right now JsonUtils wraps a shared GSON instance. The single-object decode catches any exception, logs a warning through BBKLog, and returns null. There is nothing for arrays. Gson cannot build a List<T> from a plain Class because of erasure, so a caller would have to write its own TypeToken each time. I'll add a generic helper that builds the parameterized List type from the element class with TypeToken.getParameterized, which means callers only pass the element class.

For lists, returning an empty ArrayList reads better than null, so callers can iterate without checks. That covers null or empty text, parse failures (logged in the same way as decode), and Gson returning null for input such as the literal "null". Tests should pin down a valid array of beans giving its beans, and the empty string, null, malformed text, and the "null" literal each giving an empty, non-null list.